The results screen's code refers to the player's counters by names that don't match what they are. The end-of-level bonus is worked out from "ammo" and "pendingLevels" and added to "reserve". In play, though, these are the bombs used for the shield on key 0, the lives that allow a respawn, and the score shown at the top of the HUD. Because of this, the bonus (1000 per bomb, 5000 per life) is hard to check against what the player sees. The fields should carry their real meaning in every place that uses them, and gameplay should stay exactly as it is.

The results screen builds its bonus in the constructor. It multiplies GameUtil.ammo by 1000 and GameUtil.pendingLevels by 5000, and stores the sum in total. The paint method has three stages. Stage 0 reveals the first row, which is the 1000 price, a times sign and the ammo count. Stage 1 draws that row in full and reveals the second row, which is 5000 times pendingLevels. Stage 2 draws both rows and reveals total. In handleKey, a key press while uiSprite is below frame 13 only jumps the panel to frame 13. A key press after that calls showLevelIntro and adds total to GameUtil.reserve.

The arithmetic is fine. The trouble is the names. The HUD draws "ammo" next to the baoxian icon, and key 0 spends one of them to turn on the shield. The player code reduces "pendingLevels" by one on each respawn and allows a respawn only while it is greater than 1. SceneRenderer treats a value of 0 as game over. "reserve" is the number drawn at the top left of the HUD, and a new game sets it to 0. So these fields are bombs, lives and score. Under the current names, the comments in this class say the bonus goes into a "reserve" and counts "pending levels", which sends any reader the wrong way.

I want to rename the GameUtil fields to bombs, lives and score, and update every reader and writer together. One alternative is to leave the names alone and fix the comments. I don't like that, because it keeps the mismatch in every expression in the HUD, the player code and the test harness. Another is to add new fields that alias the old ones. That would mean two copies of the same state that could drift apart. A straight rename has no effect at runtime. In this class the only edits are the field references and the comments that describe the bonus, the stages and handleKey.

The rename reaches further than this file. The declarations in GameUtil need the new names. HudScreen needs them too, including its image field, which I'll call bombIcon, and its override in scene 11 that writes score from the hud tick. The respawn and shield code in the player logic need updating, along with SceneRenderer's game-over check and Emulator's newGame and enterLevel helpers. While I'm in the respawn block, I'll also fix three fields it resets on respawn, timer, combo and bonus. They are really the missile type, weapon type and missile level, so I'll name them that way. Any other uses of those three still need a careful look so that nothing compiles against a stale name.

None of this should change behaviour, so the edge cases are about keeping things as they are. total is still computed once, at construction, so lives or bombs that change later don't affect it. The first key press below frame 13 still only skips the animation and adds nothing. Respawn still sets bombs back to 3. The comparisons against 1 and 0 on lives must stay exactly as they are, or the game-over timing would move.

A test should fix the bonus formula and the hand-off to score. Enter a level with lives 5 and bombs 3, and reach the results screen. The displayed total should be 3×1000 + 5×5000. Pressing a key before frame 13 should leave score unchanged. Pressing a key after that should raise score by exactly total. A second test could check that spending a bomb through key 0 lowers bombs by one, and that losing the last life leads to the game-over path.